The login presenter repeats its third-party settings as inline string literals. The WeChat app ID, the Weibo app key, the Weibo redirect address and scope, the QQ app ID and scope, and the intent extra key for the channel list are all scattered through the methods. The QQ app ID appears twice and the Weibo key twice, so filling in real values means editing several spots, and a missed or mistyped copy fails only at runtime. These values should live in the project's shared constants, so each one is set in one place. Login and intent hand-off must behave exactly as they do now.

Today `LoginPresenter` passes hard-coded strings straight into the SDK calls. `regiterByWeChat` uses the "YOUR_WECHAT_APP_ID" placeholder twice, once for `WXAPIFactory.createWXAPI` and again for `registerApp`. The Weibo flow builds an `AuthInfo` from a placeholder key, a literal redirect address and a long comma-separated scope string, then repeats the key when it creates `UsersAPI`. The QQ flow calls `Tencent.createInstance` with the placeholder ID in the login method and again in `getQQLoginCallback`, and it passes "get_user_info" as the scope. When the channel list loads, the presenter starts `MainActivity` with the extra key "channelList".

The duplication is the real problem. Each value has to match across call sites, and for the Weibo key and the QQ ID across two methods. The extra key also has to match whatever `MainActivity` reads. Nothing ties these copies together, so swapping a placeholder for a real ID is easy to get half right. The class already implements a constants interface (its name is cut off in the header I'm working from, but it starts with "Constan"). That interface is the natural home, and it lets me write the names unqualified. I'll refer to `WECHAT_APP_ID`, `WEIBO_APP_KEY`, `REDIRECT_URL`, `WEIBO_SCOPE`, `QQ_APP_ID`, `QQ_SCOPE` and `CHANNEL_LIST` there. I'll define any that are missing, with values identical to today's literals. I'm not pulling these from resources or build config, because that would change how the values are loaded. This change is meant only to give each value a single owner.

The main edge case is exact equality. The scope string has many comma-separated parts and the redirect address must match what the Weibo app registration expects. Any change in spelling, spacing or order changes what the SDK sends. So I'll copy the strings verbatim instead of retyping them. For "channelList", the receiving side in `MainActivity` probably still reads the literal. It keeps working as long as the value is unchanged, but I need to check it and switch it to `CHANNEL_LIST` so both ends share one definition.

The same cleanup is happening in `RegisterPresenter`, which hands "phoneNumber", "validateCode" and "passWord" to the `RegisterActivity2`, `RegisterActivity3` and `RegisterActivity4` screens through `PHONE_NUMBER`, `VALIDATE_CODE` and `PASS_WORD`. Those constants must sit in the same interface with the old values. The activities that read the extras still need a look so they use the constants too. Otherwise a later rename on one side would silently produce null extras.

A test should pin down each constant's value against the literal it replaces, especially the Weibo scope, the redirect address and "get_user_info". It should also confirm that the intent built on a successful channel load carries the list under the key that `MainActivity` reads. For registration, a matching check should confirm that the extras put by the presenter are found under the keys each register activity reads.